The product list fragment still takes its loader IDs from the old BestellungFragment constants, for both the product group list and the product search. The order screen is now hosted by OrderFragment, and that fragment is the loader callback, so these IDs have to come from it. The list fragment should use the order fragment's loader IDs everywhere it starts or checks a loader. Otherwise the product group list may not restore its saved scroll position, and search may run under an ID the callbacks do not recognise. The old fragment also cannot be retired while this class still depends on it.

Today BestellungListFragment uses BestellungFragment.LOADER_PRODUKTGRUPPEN_ID and BestellungFragment.LOADER_SEARCH_ID in four places. The cursor-swap handler compares the incoming loader id to the product-group constant so it can restore mListState from the Bestellung activity. Two places pass the constant as the "num" argument when they create or attach the product group fragment. The search path calls restartLoader with the search constant. The Bestellung activity now puts an OrderFragment into android.R.id.content and hands that fragment out as its LoaderCallbacks. Any check on a loader id therefore has to match the values OrderFragment uses when it creates and delivers loaders.

The fix is to point all four places at OrderFragment.loaderIdGroupStatus and OrderFragment.loaderIdSearch, and to import app.ui.OrderFragment. I could copy the numeric values into this class or keep the old constants as aliases, but that leaves two sources of truth that can drift apart. Reading them from OrderFragment ties the list to the fragment that actually serves the loaders. The "num" argument matters too. It appears to be the key the activity uses in setTabFragment/getTabFragment, so the product group page, the cursor-swap check and the tab registry must all agree on the same value. I still need to check that loaderIdGroupStatus is really the loader that fills product groups, and not a separate status loader that only sounds similar.

Other uses of the old BestellungFragment constants elsewhere in the project also need a look before the old class goes. A test should cover two things. First, a cursor delivered under the group loader id restores the activity's saved list state, while one under another id does not. Second, a search with a filter restarts the loader under the search id and passes "filter_products" in its arguments.